Several observers still put explicit casts on the result of `findViewById` and on view-binding fields, even though those calls already return the right type. The casts are redundant. They add noise, trigger lint warnings, and hide the real view type behind a cast that could mask a mismatch. Drop them across the exchange and sign-in observers. Behaviour must stay exactly the same.

In this observer, the success dialog fetches the title, content, action and close views with `(TextView) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The failure path casts the close view to `ImageView` only to call `setOnClickListener`. `Dialog.findViewById` is generic on recent SDKs and infers the target type from the assignment, so the casts add nothing. In the failure branch no subclass method is needed, because `setOnClickListener` lives on `View`, so I can call it on the plain result. The other observers share the pattern. The sign-in and exchange-confirm observers cast their dialog views, and the points-details and rules observers cast binding fields that are probably typed as `TextView` already. The points-details and rules observers' `TextView` imports become unused and should go.

The runtime stays the same. A cast was only a check, and assigning a generic result to a typed local still gets a compiler-inserted cast, so a wrong layout id would still fail the same way. The null handling stays as it is too. I should confirm that compileSdk is 26 or higher, so the generic signature resolves. A test needs nothing new, only a clean build and a check that the dialogs still open and that their close buttons still dismiss them.